The About Us screen is written against short, unclear names: a base class called `l`, action-bar calls like `y().c(true)`, ad classes such as `f_2`, `e_2` and `d_2`, a request class `i_2` with a bare field assignment, and an overridden method `C()`. Nobody can tell what the screen does without guessing what each name means. I want the screen written against the public AndroidX, Google Mobile Ads and Volley APIs under their real names. Its behaviour must stay the same: back-arrow navigation, the optional AdMob banner, and loading the app details with the same timeout and retry settings.

Today `AboutUsActivity` extends `l` and calls `y().c(true)` and `y().d(true)` right after `setContentView`. When `AppConfig.useAdMob` is set, it builds an `f_2` view, gives it the size `e_2.e`, builds a `d_2` through `new d_2.a_2().a()`, and passes that to `adView.a(...)` before adding the view to `ad_layout` with MATCH_PARENT params. For the app details it creates an `i_2` with method code 0 and the `get_app_details` URL. It sets `request.n` to a `c.a.c.f_2(5000, 1, 1.0F)` and queues the request through `AppController`. It also overrides `C()`, which calls `onBackPressed()` and returns true. Going by how these are used, they are probably the AppCompat activity and its support action bar (display-home-as-up and show-home), an AdMob `AdView` with the banner size, `AdRequest.Builder().build()` and `loadAd`, and a Volley `StringRequest` for GET with a `DefaultRetryPolicy`. `C()` is probably `onSupportNavigateUp`. The problem is readability, because every one of these names has to be guessed.

I plan to name the real classes and methods directly rather than add wrappers or aliases around the current names. A wrapper would keep the unclear names alive one layer down. The other callers are moving the same way: the notification services now use `NotificationCompat.Builder` and `RemoteMessage`, and the new `AppDetailsResponseListener` and `AppDetailsErrorListener` implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. A `StringRequest` constructor fits them exactly. I will set the retry policy through `setRetryPolicy` instead of assigning a field, and keep the values 5000, 1 and 1.0F.

There is one collision. The file already imports `com.facebook.ads.AdSize`, so the AdMob banner size has to be written fully qualified as `com.google.android.gms.ads.AdSize.BANNER`. Otherwise it resolves to the Facebook class. The `AdView` import does not clash with anything here, but I should check that nothing else from the Facebook package in this file uses the same simple name. `getSupportActionBar()` relies on the theme providing an action bar, just as the `y()` calls did, so that is worth a look at the layout theme. The wider project also needs checking, because the Gradle dependencies must expose these public APIs. Any other screens still extending `l` probably need the same treatment.

A test should check that the activity sets up home-as-up, and that `onSupportNavigateUp` returns true and goes back. With `useAdMob` on, one banner view should be added to `ad_layout`. The details request should use GET against `apiBaseUrl + "get_app_details"`, with a retry policy of a 5000 ms timeout, 1 retry and a backoff of 1.0. A successful response should hide the shimmer and show the info panel. An error should hide the shimmer and show the toast.